Tests pump the main looper by hand in more than one place: they sleep briefly, then advance the Robolectric clock. One MainActivityTest case repeats the loop that TestSupport.waitFor already has. The pump should live in one shared place, so timing changes apply everywhere and tests stay short.

Right now TestSupport.waitFor loops up to 500 times while the condition is false. Each pass sleeps 10 ms so background threads can make progress, then calls idleFor with 20 ms on the main looper's shadow, so posted work and frames run. A MainActivityTest case that checks the history list stays empty after the activity is destroyed copies the same sleep-and-idle body by hand, 50 times, using activity.getMainLooper() rather than Looper.getMainLooper(). Those are probably the same looper under Robolectric, but it still needs a quick look.

I'll pull the body out into a public static helper in TestSupport. waitFor will call it in its loop, and the test will call it in a fixed loop. A plain fixed count fits that test better than waitFor, because it waits for nothing to happen and then asserts the count is 0. waitFor would return at once in that case. The 10 ms and 20 ms values and the comment about frames stay as they are. In MainActivityTest I'll also remove the stray blank line between the imports. Existing tests should behave the same afterwards.